When the app schedules its daily alarms, any time of day that has already passed today is set in the past, so the alarm fires straight away. The first run of each daily alarm should come at its next real occurrence, not at once.

In this adapter the scheduling code takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND, leaving milliseconds as they are. The result is always on today's date. If that hour has already gone by, triggerTime lies in the past, and AlarmManager fires the alarm right away before repeating every INTERVAL_DAY. The comment even says so, so the behaviour was known. The fix is to compare the calendar with System.currentTimeMillis() and add one day with DAY_OF_MONTH when it is earlier. The trigger then lands tomorrow at the same time of day. Adding to the calendar is better than adding a raw 24-hour offset because it handles DST shifts and month ends. Milliseconds are still not cleared. I will update the comment to match.

The other alarm schedulers, in NavigationDrawerFragment, SettingActivity and NavigationMenuRadar, share the same fault and need the same guard. While I am in this file, I will also log the exception in the empty catch block with DebugLog.loge. A test should list the scheduled alarms and check that no daily alarm has a trigger time before now.